Several callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides what each value is, for example in the sponsor dialog's item-click handler. They should carry meaningful names so the handlers are easier to read and maintain, with behavior left unchanged.

In SponsorFragmentDialog the list's onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 to fetch the HashMap from adapter.getItem and arg1 to get a Context for the failure Toast. Nothing in those names says which value is the position and which is the clicked view, so I have to check the AdapterView signature every time I read it. I'm renaming them to the framework's own names: parent, view, position and id. The only two uses need updating, getItem(position) and view.getContext(). Nothing else in this handler refers to the old names, and the dismiss-on-success and toast-on-exception flow is untouched.

This is one piece of a wider cleanup. Other item-click handlers, adapter getItem overrides, a page-change callback and an onCreateView get the same treatment. I'm not adding comments and I'm not refactoring. A compile and a quick tap on a sponsor contact should confirm the behavior is the same. No new test is needed beyond that.